The entrust search screen's test never checks the placeholder text in the search box. A wrong or missing hint, which should read "请输入企业名称或行程主题", would go unnoticed. The test should confirm it, because it tells users what they can search by.

In MyEntrustTest, the search flow starts from the entrust screen. It clicks viewSearch, builds MyEntrustSearchActivity from the next started intent, and finds the EditSearchText with id et_search. It then types "新能源", fires IME_ACTION_SEARCH, and waits for rvList to show two items. Nothing checks what the empty box tells the user. If the hint string or the layout wiring changes, the user loses the cue that they can search by company name or trip topic, and the test still passes.

I'll assert that box.editText.hint equals "请输入企业名称或行程主题". The check goes right after the box is found and before setText, while the field is still empty and the placeholder is what matters. Hint is a CharSequence and may be null, so I compare its toString() against the exact Chinese text. A null hint fails with an NPE, which is still a failure. This is one equality assertion and nothing else in the flow changes.